Many DAO and service classes each prepare a SQLite statement, bind arguments, step it and close it in their own try/finally. The binding rules drift between copies, and null arguments have no handling. I want one shared way to run and query raw statements, so every call site binds the same way and releases its statement.

In RowSync.store, the DELETE before the re-insert builds its SQL from the table name plus an optional WHERE clause. It then hand-binds args: a Number goes through bindLong and anything else through bindText. That is the same prepare/bind/step/close pattern copied into IntBoundStatement, LeagueQuery, EntryStatement, DeleteStatement and others, each binding a little differently. I am adding execute, queryRows and readRows to app.database. They share one binder that maps null to bindNull, numbers to bindLong and everything else to bindText, and they close the statement with use.

A per-class fix would leave the copies in place, so I route every site through the shared helpers instead. In store, args becomes a vararg spread. The binding for numbers and text matches what store did before, so the behaviour should not change. Null arguments now bind as NULL. The delete still runs before RowAdapter inserts inside the same performSuspending block. A test should check that store with a where clause and mixed Number and String args deletes only the matching rows, and that a null arg binds as NULL.